The edit box view's code is hard to read and easy to break. Some of the JSON keys it reads are plain string literals that are spelled out separately from the helper that sends and checks the same fields, so a typo or rename on one side would fail silently. Some local names say nothing about what they hold: `calc`, `j`, and `ceil` for a line's pixel height. The API level check uses a bare 28. I want this tidied so the names say what they mean and shared key names are spelled once, with no change in behaviour.

Right now `setViewAttr` in `MyEditBoxView` reads `isMultiline` before the key loop. It then switches over the JSON keys using string literals such as "boundingBox", "isNativeBounds", "keyboardOffset" and "visible". The nested objects for `boundingBox` and `lineSpacing` are both read into a local called `calc`, which tells the reader nothing. `refresh` returns its result through a variable called `j`. In the height calculation, the rounded-up height of one line lives in a `final double` called `ceil`. That name describes how the value was computed, not what it is. It then feeds `maxHeight`, `measuredHeight` and the value passed to `onEditBoxHeightChange`. The `lineHeight` case guards `setLineHeight` with `Build.VERSION.SDK_INT >= 28`.

Nothing is functionally wrong. The need is readability and keeping key names in step. `MyEditBoxHelper` reads `requestFocus`, `openIm` and `closeIm` from the object that `refresh` returns. These field names form a contract, probably shared with whoever builds the JSON. Having the same literal typed in several places is how a silent mismatch creeps in.

I'll use the field-name constants in the common edit-box class for the keys that belong to that shared vocabulary. These are isMultiline, boundingBox, isNativeBounds, keyboardOffset and visible here, plus requestFocus, openIm and closeIm in the helper. I still need to check that this class defines each of these with exactly the current spelling. They must also be compile-time constants, meaning `static final String` set from a literal, or they can't be used as `case` labels. I'm not moving every key. confirmType, inputType, lineHeight, lineSpacing, horizontalAlign and viewScaleY stay as literals, as do the inner "x", "y", "width", "height", "add" and "mult". Converting all of them at once would widen the change without a matching consumer elsewhere. The bare 28 becomes `Build.VERSION_CODES.P`, which is the same level and says why the guard exists. The same swap goes into `KeyboardHeightProvider`.

For the renames, `calc` becomes `child`, since it holds the nested object. `j` becomes `obj`. `ceil` becomes `lineHeight`, with one thing to check. The `"lineHeight"` `case` and its `setLineHeight` call live in `setViewAttr`, so a local of that name inside the sizing method doesn't clash. I also need to make sure it doesn't shadow a field of that name. The cast in the height callback becomes `(int) lineHeight`, which is the same truncation of an already ceiled value. The native declaration's parameter in the helper gets renamed to match. That is only a Java parameter name and doesn't affect the JNI signature.

In the helper I'm also collapsing pointless locals. In `_cancelOtherEditBoxFocus`, `views` and `isEmpty` are evaluated inline instead. In `_tryToRefresh`, `isVisible`, `requestFocus` and `mode` go the same way. I have to keep the evaluation order. requestFocus is checked before openIm with short-circuit `||`, and the soft input mode is still set before `openIm`. That leaves the `java.util.Collection` import unused, so it goes.

A test should pin down that behaviour is unchanged. Feeding JSON that contains each migrated key should still set multiline, frame, native bounds, keyboard offset and visibility as before. Changing key order must not affect how `isMultiline` feeds `inputType`. A refresh carrying requestFocus, openIm or closeIm should still trigger focus cancelling, the soft input mode and the keyboard calls. For a multi-line box, the height and line height passed to `onEditBoxHeightChange` should match the previous values, including the cap at `mMaxHeightByLineCount` lines.